The password-change screen and several other response handlers parse server replies with the unclear `c2.a_2` / `d_2` helpers. Nobody can tell what `m`, `a0` or `n0` do. These handlers should read replies through the fastjson API that the rest of the app can follow, and behave as they do today.

In ChangePassWordActivity the callback logs `result.data` and skips parsing when it is empty. Otherwise it calls `a_2.m` to get a `d_2` and checks `a0("success")` before showing the success dialog; confirming that dialog closes the screen. The same pattern recurs in CommentPraiser, ReportManager, Navigator, JingHaiVoteView, MyWriteActivity and DraftPreviewActivity. The methods are named `k0`, `l0`, `n0` and `u0`, and each call's meaning has to be guessed. I am swapping these for `JSON.parseObject`, `getBoolean`, `getJSONObject`, `getInteger`, `getIntValue` and `getString`. That is a mechanical rename, not a new wrapper, so the call sites read the same everywhere.

One detail needs a look. `getBoolean` returns a boxed `Boolean`, and this screen checks only `data != null`, not `containsKey("success")` as some other callers do. I need to check what `a0` did with a missing key, and what unboxing a null would do inside this callback.

A test should pin down three cases:
- `success: true` shows the dialog.
- `success: false` shows nothing.
- Empty data leaves no message.